The message-details MVP contract interface is misspelled "MessageDetailsContact" where the project convention is "Contract", as in GetHttpFilesContract. The typo makes the code harder to search and read, and it invites more misspellings. The interface should be correctly named, and every place that refers to it should still compile and behave the same.

The interface holding the View, Presenter and Model sub-interfaces for message details is declared as MessageDetailsContact. Its neighbour in the same activity is called GetHttpFilesContract, so the name is simply a misspelling. Renaming the interface itself is the core of the change. I am not adding a typealias or a deprecated alias under the old name, because that would keep the typo alive, and a straight rename is trivial in Kotlin.

Every reference has to follow. MessageDetailsActivity imports the interface and uses MessageDetailsContact.View both as the BaseMvpActivity type argument and as an implemented interface. MessageDetailsPresenter and MessageDetailsModel reference the nested View, Presenter and Model types. Other usages probably exist too, so I need a project-wide search for "MessageDetailsContact", including any XML or proguard rules that name it. The file name should probably change to match. Behaviour must stay identical. A successful compile is the main check, plus a quick look that the message details screen still loads.